The exam entrance screen reads the test info through the `TestResultBean` accessors with a "2" suffix (`name2`, `score2`, `itemCount2`, `limitedTime2`, `doTimes2`). The bean's fields are now named to match the server data: `name`, `score`, `item_count`, `limited_time` and `do_times`. The screen should read those fields so it shows the title, total score, question count and time limit correctly, and keeps the unlimited-attempts behaviour.

Today `updateExamInfo` fills `uijrTitle`, `tvTitle`, the coloured and resized score span, the "本卷共…道题" count and the time-limit span, all from the suffixed accessors. It also sets `limitMinute` and, when `doTimes2 == 0`, sets `unlimited_times` to true. The bean is moving to snake_case field names, probably to line up with the JSON keys. Once it does, these old accessors stop resolving. The sibling `UijrYuljActivity` is being moved to the same names in `bindUijrInfo`, so I am following that naming.

The fix is a straight rename of each accessor with no change in logic. I keep the span ranges tied to `score.toString().length` and `limited_time.toString().length` so the size and colour still cover exactly the number and not the "分" suffix. The `do_times == 0` check only sets the flag to true and never clears it, which is the same as before. I also need to look at other users of `TestResultBean` for any leftover suffixed references. A useful test binds a bean with known values and checks three things: the title text, the score span covering only the digits, and that `limitMinute` equals `limited_time`. It should also confirm that `do_times` of 0 sets `unlimited_times`.